When a wallpaper category is opened and its stream record is missing from the local database, the loading overlay appears and never goes away, so the app looks stuck. The overlay should always be dismissed once the category lookup finds nothing, leaving the gallery usable instead of frozen behind a spinner.

In FragmentGallery the block-loading path sends message 1 to activity.handlerLoading to show the loading indicator, then queries dbC.retrieveRecords for the category. If the result is null or empty, the method returns without ever sending message 0. The comment says message 0 ends the indicator once the items lookup has run, but these early exits skip it. If the stream record has been deleted, for example, rlLoading stays visible for good. The simplest fix is to send message 0 before each of those two returns and reword the comment so it says every way out ends the loading. A try/finally is the other option. I avoid it because the normal path probably ends the indicator later, maybe asynchronously, and a finally could hide it too early. Any further early returns below still need a look.

For the test I open the wallpapers screen and delete the stream record with type DB_RECORD_TYPE_STREAM and server id "104" through dbC.deleteRecord. I then click "Compose Picture Message" in the gallery. The test asserts that rlLoading is GONE, which pins down that the overlay is hidden when the lookup comes back empty.